Track info for a live stream is fetched from its stats page only the first time it is asked for. Once a stream has been queried, asking again does not refresh listener counts or the current song, so the numbers shown can be stale. Each request should fetch fresh stats. The exception is a stream whose stats page gave nothing: it should not be queried again, and its dialog should keep showing the title alone. The callback that handles arriving stats should also stop building its own copy of the dialog text.

Today, when a live stream's stats arrive, ShoutcastCallback.onStatsReceived hops to the UI thread and fills the activity's trackInfoTitle, trackInfoShoutcast and the other fields itself. It clears infoTask and trackInfoItem, removes the "getting track info" dialog and shows the track info dialog. Along the way it always sets activity.lastHtml to the stream's uri, and its comment says the activity asks again only for another uri. So after one successful query, asking for the same stream's info probably reuses what was filled in before, and the listener numbers never move.

That unconditional lastHtml assignment is what I want to narrow. Stats that did arrive should be fetched again on every ask. A stream whose page answered with ListenerStats.empty() is different: querying it again is likely wasted work, so I keep the old "don't ask again" rule for that case only. The callback then sets lastHtml only when stats == ListenerStats.empty() and hands everything else to the activity.

The callback duplicates the activity's showTrackInfoDialog(audioItem, stats), which already clears infoTask and trackInfoItem and presumably formats the same title and shoutcast text. Rather than keep two copies that can drift, I make that method package-private and call it from the callback. The callback also drops its own DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO constants. The doc still says the callback may be called from any thread, and the runOnUiThread hop goes away with the duplicated code. I need to check that showTrackInfoDialog is safe off the UI thread, or that every caller is already on it, before relying on this.

Repeated asks exercise a path Robolectric does not model. Android calls onPrepareDialog each time showDialog shows a managed dialog, while Robolectric's shadow calls it only when it creates one. A second ask would then show the first dialog's text and the test would prove nothing. So the test host gets an Activity shadow, ManagedDialogs, that calls onPrepareDialog on an already created dialog before delegating to super.showDialog. It is registered for every test through robolectric.properties.

The test should pin down both behaviours. With the page served, ask twice. Each time the title should carry the current song and the shoutcast text should hold the full listener stats, with the description set and no artist or year. Each dialog should be closed with its positive button, the main looper idled, and the dialog confirmed no longer showing. Then take the stats page away and ask: only the title shows and there is no shoutcast text. Put the page back and ask once more: the result must still be the title alone, proving the failed stream is not queried again.